The digital product orders screen overrides its lifecycle callbacks under unclear short names (g1, p1, n1, s1, Z0). Its resume and stop hooks only set a bare field O to true instead of calling through to the parent. This makes the fragment hard to read, and its comments point at names nobody recognises. The base fragment and sibling fragments are moving to the standard Fragment callback names at the same time. This screen should follow, using the usual lifecycle methods and parent calls, while its refresh-on-resume, activity-result and pause behaviour stays exactly as it is.

Today the orders fragment builds its view in g1. p1 runs on resume: it clears RequestFragment.refreshState and refetches while resumeRefreshState is "refresh". n1 calls super.n1() and puts resumeRefreshState back to "no_refresh". s1 does nothing but set O = true, and Z0 receives activity results. p1 also starts with O = true. That assignment is probably the marker the lifecycle machinery checks to confirm the parent implementation ran, set by hand rather than through a super call. None of this is readable, and the class comments on resultRefreshState and the late-declared lists refer to p1 and g1 by those names.

BaseFragment is being rewritten with onCreateView, onPause, onActivityCreated and onSaveInstanceState. RequestFragment, MyProductDetailsFragment and FilterProductFragment are being rewritten with the same names. Once BaseFragment renames them, this class's @Override annotations on the old names would probably stop matching, so this file has to move in step. I rename g1 to onCreateView, p1 to onResume, n1 to onPause, s1 to onStop and Z0 to onActivityResult. I replace each O = true with a real super.onResume() or super.onStop() call rather than keeping the field assignment under new names. Calling super is the normal contract, and it runs whatever the parent does beyond setting the flag. The existing super.n1() becomes super.onPause(), which now reaches BaseFragment's onPause.

The behaviour inside the bodies stays put. onResume still resets RequestFragment.refreshState and still compares AppConfig.baseurlnetwork with != against "0". That compares references, as the comment already warns, and I am not changing it in a rename. The refetch still repeats on every resume until onPause clears resumeRefreshState. The static fields remain shared across instances. onStop gains only the super call. I update the comments so they name onResume, onPause and onCreateView. Other fragments that override these hooks, or comments elsewhere that cite the old names, still need a look.

A test should pin down that onResume refetches when resumeRefreshState is "refresh" and does not once onPause has reset it. It should also check that onActivityResult is actually invoked for a returning activity, and that onCreateView returns the inflated root before any response arrives.